Three places list asset folders into openable paths, each with its own copy of the same loop: the suit picker for "frames", and the editor for "bg" and "frames". The copies already differ in what failures they absorb. One shared behaviour is wanted, so every list is built, and fails, the same way.

SuitActivity builds its final framePaths by calling getAssets().list("frames") and prefixing each name with "frames/". It catches only IOException, so if list ever returned null the for-each would throw past the catch. EditActivity does the same for "bg" and "frames", but catches Exception and checks the bg result for null. I'll add a static assetPaths(context, folder) on BackgroundAdapter, since that adapter is what consumes these paths. It builds a fresh list, prefixes each name with folder + "/", catches Exception and returns whatever it has gathered. A null listing then throws inside the try, is caught, and yields an empty list.

In SuitActivity, framePaths can no longer be final with an initializer. It becomes a plain field assigned in onCreate. The IOException import is probably unused afterwards. Both EditActivity call sites switch to the same helper. A test should check that "a.png" in "bg" comes back as "bg/a.png", and that a failed or missing listing gives an empty list rather than a crash.